The collectors reach the shared device-info singleton under several different names, including DeviceInfo.Holder, SdkSingleton.Holder, SdkComponent.Holder, ServiceLocator.Holder and DeviceInfoHolder's VersionUtilsHolder and InstanceHolder. The internal storage task should use the single, consistently named holder, so that all collectors agree and the code stays readable.

In InternalStorageTask, both call() and doWork() read DeviceInfo.Holder.INSTANCE into a local that is never used. Then they stat the data directory and return, or store, the available bytes. The lookup is probably there only to force initialisation of the shared component. Other collectors make the same kind of lookup under different names, such as SdkSingleton.Holder, SdkComponent.Holder, ServiceLocator.Holder and DeviceInfoHolder.InstanceHolder. I'm settling on DeviceInfoHolder.Holder.INSTANCE everywhere. Here I only change the type and the holder reference in both methods. I keep the unused local rather than dropping it, so that whatever initialisation it triggers still runs.

Alongside this, the other collectors move to the same holder. SimStateCollector also takes AndroidSdkPayload in doWork, matching this class. I still need to confirm that DeviceInfoHolder.Holder exists with an INSTANCE field and that the old holder types have no remaining users. A test should check that call() and doWork() report the same free-bytes value as before.